In the time picker dialog, the local variable that holds the formatted full track duration is named just `string`, and it feeds the hour, minute and second wheel lists. The name says nothing about what the value is, which makes the setup code harder to follow. I want it renamed to something that says it is the duration text. Behaviour must stay exactly the same.

In the dialog setup, `StringUtil.formatTime(music.getDuration())` is stored in a local called `string`. That value is passed to `buildHourList`, `buildMinuteList` and `buildSecondList`. The existing comment notes that all wheel ranges come from the full duration, not from the current start or end. A reader who meets `string` three times lower down has to scroll back to learn that it is the duration and not the start or end time. That is the confusion the comment tries to head off. Naming it `durationText` puts that meaning at each call site. This is part of a wider naming cleanup, alongside the renames of `clipLength` and `endTime` in the crop code.

The change is a pure local rename. All three uses are in this method and get updated together. Nothing outside the method refers to the local, so no other code needs changing. I leave the wheel adapters, the style and the list builders as they are. No new test is needed. It is enough to check that the code still compiles and that the wheels still show the same ranges for a given track.